When the system recreates the main sliding screen, for example after a configuration change or process restore, the about panel and the other menu panels break. The about panel's back button cannot close the sliding menu. The panels should work after a restore just as they do on a fresh start.

Today AboutFragment has only a constructor that takes a SlidingMainActivity and stores it in act, which the back button and the right swipe use to close the sliding menu. When the system restores a fragment, it builds it through the no-argument constructor. AboutFragment has none, so restoring it probably fails outright. If it did come back, act would be null. MapMainFragment has the same problem, and SettingFragment also lacks an empty constructor.

I am adding an empty constructor and setting act in onAttach by casting the attaching activity. onAttach runs on every attach, so it covers both fresh and restored fragments, and I can keep the existing constructor for the current callers. Only SlidingMainActivity ever hosts these fragments, so the cast is fine.

The activity also has to change. It sets up the secondary menu only inside the savedInstanceState == null branch, so after a restore menu_frame_two has no layout to hold the restored fragment. That setup needs to move out of the branch and run on every create. A Robolectric test should recreate the activity through its controller, then open the notice panel and the about panel, and check that each back button brings content_frame back into view.